Tapping a site shortcut in the browser tab's social grid is wired through a generic callback router and a holder-level click action that looks up the position indirectly. It is hard to follow, and it is unclear that a tap reliably opens the right site. The wanted behaviour: tapping a shortcut opens that item's page address in the browser tab. The adapter should expose one plain "open this URL" hook that the browser tab fragment can set.

Today SocialAdapter keeps a `listener` typed as `CallbackRouter`. ItemViewHolder takes the adapter and installs a `ClickAction(9, socialAdapter, this)` on the item view, so the tap is routed through a numeric selector I can't easily trace. The holder's field is also not typed as a `RowSocialBinding`, which is why `onBindViewHolder` reaches it with `binding?.apply`. The SocialItem model now carries a `url`, so the click can simply hand that string out.

I'm changing `listener` to a nullable `(String) -> Unit` and dropping the `CallbackRouter` import. ItemViewHolder becomes a plain holder of a non-null `RowSocialBinding`, so the safe call goes. I considered putting the click listener back in the holder's constructor. Setting it once in `onCreateViewHolder` instead keeps the holder free of any adapter reference. Setting it there rather than in `onBindViewHolder` avoids creating a new lambda on every bind. SuggestionsAdapter and BrowserHistoryAdapter are moving to the same lambda style, so this keeps them consistent. Whatever code set the old listener on this adapter, probably BrowserTabFragment, needs a look and an update to pass a lambda.

The main edge case is a tap that arrives while the holder is detached or its position is changing. There `bindingAdapterPosition` can be `NO_POSITION`, so I only invoke when it is at least 0. A null listener is simply a no-op. A test should pin down three things: tapping row i invokes the listener with exactly `dataList[i].url`; a click with no position does nothing; and an unset listener doesn't crash.